The reference-item helper can't be read or maintained. Its queries go through single-letter calls such as t, a, j, h, p, r, m and i, and it reaches map bounds through fields like e.b.a. Nobody can tell at a glance what a query filters, orders or returns. The data layer around it now offers the usual descriptive query API, so this helper should read the same way and keep returning the same items in the same order. One query, the sorted list of type-two items, should also exclude category 10 as its sibling queries do.

Every query in this helper is built from calls whose meaning I can only infer from how they are used. Judging by position and arguments, t is where, a is eq, j is notEq, h is like, d is in, p and r are ascending and descending order, l is limit, m and h return a list, i is count, and e on a property gives the column name. The bounds argument is read through nested fields named e, a and b. The data-access classes around it are being moved to the descriptive names: AbstractDao, Property, the userdata DaoSession behind getInstance and getUserDataDaoSession, and a new RegionReferenceDao. The cryptic calls here will not resolve against those classes, so this helper has to follow.

I will translate one to one and not restructure anything. The filter logic and the chunked id lookups are subtle. They treat "filter lists anything" with a count above zero, let an item with no regions pass, and split large id lists into sublists. Restructuring them would mix a rename with behaviour changes and make review harder. So every where, eq, notEq, like, in, orderAsc, orderDesc, limit, list and count keeps its exact position and arguments. The raw LEFT JOIN query keeps its text and only reads each column through columnName.

The bounds mapping needs the most care. The raw query takes zoom four times, then four coordinates in a fixed order. I read e.b as northeast and e.a as southwest, with a as latitude and b as longitude. That gives northeast latitude, southwest latitude, northeast longitude, southwest longitude, reached through latLngBounds. A swap here would fail without any error and just return the wrong rectangle, so I want to check the bounds type and the SQL text before trusting this.

One query is not a pure rename. loadSortedTypeTwoItems currently filters CatType equal to 2 and CatType not equal to 10. The second condition is redundant, and it is almost certainly a slip. findFirstByPorder, findLastByPorder and searchItems all pair CatType eq 2 with CategoryId notEq 10. I will make this one do the same. That is a deliberate change: items in category 10 will no longer show up in that list.

Some ordering differences are easy to flatten by accident, and I must keep them. getItemsByCategory sorts Porder descending and then name ascending. loadItemsByCategoryAndSearch sorts both ascending. findLastByPorder is descending with limit one, and findFirstByPorder is ascending with limit one. Also, findItemsByName uses CatType notEq 2 while the search methods use eq 2, and that difference stays as it is. The Long.valueOf wrappers around count stay too, since they are harmless.

A test should check the mapping against a small seeded database. It should cover these cases: the bounded query returns only items inside a known rectangle, and an asymmetric one catches a latitude/longitude swap; each ordering, including the descending Porder first key; the limit-one first and last lookups, including the null result on an empty table; chunked id lookups past the chunk size; each filter dimension excluding an item when the filter lists values the item lacks; and loadSortedTypeTwoItems dropping category 10 items.